The parcel model classes for barcodes, calendar times, contact info, addresses, connection results and frame metadata use one-letter field names such as b, d, e, g, o and c_4. A reader cannot tell what barcode.e or result.c_4 holds without tracing the creators' field ids. The creators, detector, focusing processor, main activity and the parcel tests are all hard to read and to check against the wire format because of this. These fields should have names that say what they hold, and parcel reading and writing should behave exactly as before.

Today the parcel-backed classes expose opaque fields. Barcode has b for the format, d for the display value, e for the raw value, g for the corner points, h for email and o for contact info. ConnectionResult has b, c_4, d and e. FrameMetadataParcel uses c through g for width, height, stride, timestamp and rotation. The creators work the same way: ConnectionResultCreator reads into locals named i, i2 and str, and BarcodeCreator calls its corner array boundaryPoint even though FocusingProcessor treats it as corner points. Nothing is broken at runtime. The problem is that the code is hard to read, and a mix-up between two ints such as versionCode and statusCode would not stand out.

I rename the fields to what they mean: format, displayValue, rawValue, cornerPoints, email, contactInfo, title, phone, address, type, addressLines, year, isUTC, versionCode, statusCode, pendingIntent, message, width, height, rotation, stride and timestampMillis. I also rename the creator locals to match. I am not wrapping the fields in getters. The callers, including the tests, already use direct field access, and a plain rename keeps the change mechanical. Field ids, read order and the overread check must not change. The "Overread allowed size end=" exception path and the skipping of unknown fields stay as they are. Phone's own fields (phone[0].c) are probably outside this pass, so I leave them.

Every user of these fields has to follow the rename: MainActivity delivering the raw value, FocusingProcessor iterating cornerPoints, and NativeBarcodeDetector keying the SparseArray on displayValue.hashCode(), including the comment that names the old field. The tests in this file keep their assertions and only switch to the new names. They should still pin down three things: a full barcode round trip, the boolean type check on CalendarDateTime, and ConnectionResult decoding from field ids 1–4.